The protected hook in MediaApplication that subclasses override to supply a custom image downloader is named getImageOptions, which suggests display options rather than a downloader. Subclass authors can misread it. It should be renamed so the name says what it returns.

In MediaApplication's image loader setup, when isImageCacheEnabled() is true, the builder is passed whatever getImageOptions() returns. That method's return type is BaseImageDownloader, and the base version returns null. Display options are configured separately, on the disk-cache branch, through DisplayImageOptions. So the name getImageOptions sits right next to real option handling but actually returns a downloader, which is confusing. TimeLockApplication overrides it to return an EncryptedImageLoader.

I'll rename it to getImageDownloader so it matches the imageDownloader builder call it feeds. I'm renaming rather than adding a new method beside the old one. Keeping both would leave two hooks with one purpose, and a subclass that overrides only the old name would quietly stop working.

Because the base method is protected and overridden, every override has to be renamed in the same change. Otherwise TimeLockApplication would keep an orphaned method and fall back to null. Its @Override annotation will turn a missed rename into a compile error. Other subclasses probably need the same check.

A test should confirm that TimeLockApplication's downloader is still passed to the builder when the image cache is enabled.